WebViewFragment drives its web view's lifecycle through calls named k, q, o, j and f, which say nothing about what they do. The web view should offer pause, resume, start, stop and destroy steps named for those lifecycle events, so the fragment's intent can be read and kept up.

Today WebViewFragment forwards onPause and onHiddenChanged(true) as k(false), onResume and showing as q(false), onStart as o(), onStop as j() and onDestroy as f. HyWebview already has handleStop, which goes through the delegate. I am adding handlePause(keepRunning), handleResume(keepRunning) and handleStart next to it. Pause calls onPause and, unless keepRunning is set, pauseTimers. Resume calls onResume and always resumeTimers, so a pause that kept timers running still resumes cleanly. handleStart tells the PluginManager that the page is visible again, the opposite of what handleStop probably reports, and skips the call when getPluginManager returns null. The fragment then moves to these names and to handleDestroy, whose body on HyWebview still needs a look.

Tests should check the following. Pause with false pauses timers and pause with true does not. Resume always resumes timers. Start sends onPageVisibilityChanged(true) when a plugin manager exists and does nothing when there is none. Hiding and showing the fragment match onPause and onResume.